The store search-result API worker gets confused when a request is still in flight and paging is reset, for example because the user changes a filter or asks for everything again. Today the older request can finish after the reset. When it does, it overwrites the stored API URL and advances the page from stale data, and its LOADING, SUCCESS or ERROR results still reach the caller. That leaves the list showing results for old filters or skipping pages. After a reset, responses to earlier requests should be ignored entirely. Concurrent requests should also not interleave their page and URL updates.

Right now requestApi reads page and urlState, builds params from filterManager, and may parse the stored apiUrl to keep only its path. It then collects the repository flow, and on each SUCCESS emission it calls urlState.update and updatePage. Every emission is passed to onResult. resetPaging sets page back to 1 and either resets urlState or falls back to filteringUrl. Nothing ties a response to the paging state that existed when its request started. A slow request that finishes after resetPaging therefore writes its moreUrl and next page over the freshly reset state. Its results are also delivered as if they belonged to the new query. Two overlapping requestApi calls can also both read the same page and race on their updates.

I want two things. First, requests run one at a time, so I wrap the body of requestApi in a coroutine Mutex. A JVM lock is wrong for this because it is held across suspension. Second, I need a generation counter. resetPaging increments it, and each request captures its value at the start. The check-and-update (apiUrl path, urlState.update, updatePage) only happens if the generation has not moved. onResult is called only for current requests. resetPaging is a plain non-suspending function that may be called from the UI while a request holds the mutex, so it cannot take the mutex. For that reason generation and the state writes are guarded with synchronized(this) instead. resetPaging becomes an expression body, so I end it with Unit to keep its return type as Unit and not the Int from generation++.

Edge cases to consider. A reset that lands between capturing the generation and collecting means even the LOADING emission of the stale request is dropped, which is intended. The path-rewrite step for apiUrl is a write too, so it needs the same guard. The caller still waits for a stale request to finish before its new one runs, because the mutex serializes them. I accept that over cancellation, which would need job tracking. Callers of resetPaging probably don't use its return value, but I'll check.

Tests should pin down several cases. Start a request with a delayed repository flow, call resetPaging mid-flight, and assert that page stays 1. Assert that apiUrl matches the reset value and that onResult never receives the stale emissions. Check that two concurrent requestApi calls run in sequence. Check that a failed request still leaves page unchanged.